The note-saving dialog listener still sends its background save through the old lazy-singleton executor. Most UI listeners are moving to RxJava's shared IO scheduler. The save work should use that same scheduler so background threading is consistent and the legacy executor can eventually go away.

Right now AddNoteClickListener reads both text fields. When the first one is non-empty, it hands a SaveMeetingTask (activity, the two strings, repository) to LazySingletons.thirdLazy.schedule. The other listeners in this batch all used thirdLazy in one form or another, whether schedule, execute or post. Each of them now goes through Schedulers.io().scheduleDirect. I'll do the same here, so the save runs on the shared RxJava IO pool instead of the bespoke executor.

I'm using scheduleDirect on the scheduler rather than wrapping the task in a Completable. The task is already a self-contained Runnable and nothing consumes a result. scheduleDirect does return a Disposable, which we ignore, just as before. The empty-first-field guard stays the same, so whitespace still counts as text and the second field may be empty. The import swaps from LazySingletons to Schedulers. A test should confirm that a non-empty first field schedules exactly one save on the IO scheduler, and an empty one schedules none. Whether thirdLazy still has other users needs a look before it is removed.